ListAdapter2 is now generic over its item type, so every place that still uses the bare ListAdapter2 type no longer compiles. AppSolutionBaseFragment and the other screens that hold list adapters have to declare the adapter with an item type, so the app builds again.

AppSolutionBaseFragment keeps a private mAdapter created as a bare ListAdapter2, and a protected getAdapter() returns it as the bare type. Now that ListAdapter2 takes a type parameter, Kotlin rejects both the field type and the return type. The fragment's items are ListItem<Any>, and sibling screens keep their adapter lists as ListItem<*>. So I'll parameterize with ListItem<*>, which admits any ListItem whatever its data type. A narrower ListItem<Any> would probably fight with rows typed ListItem<String> and others.

getAdapter() is protected, so subclasses see the new return type. Any subclass that stores the result in a bare ListAdapter2 probably needs a look too. The same field change is needed in the other fragments and activities that own a ListAdapter2, such as AppStoreOrderListFragment, SolutionOrderFragment, AppOderFragment and the attendance screens. The check that matters is that the project compiles and that lists still render their mixed item types.